The dialog helpers in BaseActivity pick the icon for their QMUITipDialog with bare integers passed to setIconType: 1 for the loading dialogs, and 2, 3 and 4 for the success, fail and info tips. A reader cannot tell which number means which icon without looking it up in the library. If the library ever renumbers its icon types, the wrong icon would show with no compile error. These call sites should state their intent in the code itself. Each dialog should keep showing the same icon it shows today.

Right now every helper that builds a QMUITipDialog.Builder calls setIconType with a literal. Both progress-dialog helpers use 1; one of them creates with create(false) and the other with plain create(). The tip helpers use 4, 3 and 2. The intent does not come from the message shown next to each icon, since that is just the msg passed in. The numbers themselves say nothing, and each literal only works because it happens to match the library's internal numbering.

The fix is to replace each literal with the named constant QMUITipDialog.Builder already provides. That means ICON_TYPE_LOADING for both progress helpers, and ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS for the three tip helpers. I'll use the builder's constants rather than define my own in the activity. A local mirror would still hard-code the same numbers and could drift from the library.

Before swapping, I should check that the mapping keeps today's behaviour. This assumes that 1, 4, 3 and 2 really are loading, info, fail and success in the library version we depend on. A quick look at the builder's constant values settles it. The rest of each helper stays as it is: the dismiss-if-showing guard, setTipWord(msg), create versus create(false), and the assignment to progressDialog or tipDialog.

Other activities, fragments or utilities probably call setIconType with literals too, and they deserve the same cleanup, so I'll search the project for them. Nothing visible changes, so a test mainly needs to pin down that each helper still produces its original icon type. That works either by capturing the builder's icon type or by comparing the constants against the old values.